The value-escaping helper in PhoneNumberValidator is a long hand-written character loop for what it has to do. The wanted outcome is a short, readable escaper that still keeps backslashes and single quotes from breaking out of a single-quoted script string, and still returns null for null.

Right now escapeJs walks every character through a switch. It escapes backslash, single quote, double quote, newline, carriage return and the U+2028/U+2029 separators, and passes null through. I want it to be a single expression. It replaces backslashes first, then single quotes, so the backslashes added for quotes are not doubled again. Null still comes back as null. I am not using JSONObject.quote, as MapJsonWriter now does, because it targets double-quoted JSON and does not escape single quotes, so it does not fit a single-quoted string.

The shorter form no longer escapes newlines, carriage returns, double quotes or the two separators. Before I settle on it, I need to check every caller of escapeJs to see whether those characters can reach it. Tests should cover null, a backslash, a single quote and a backslash next to a quote. They should also pin down what now happens with a newline.